The shared helper that draws a labelled settings row, such as "background.animated" or "image.animated", is called AppUtils.ErrorMessage. It has nothing to do with errors. Its job is to render a heading or label above a block of composable content. The misleading name confuses anyone reading or extending the settings screens. It should carry a name that says it renders a section title. Every caller should follow, and on-screen behaviour should not change.

Today the two animated-artwork sections in ArtworkAnimationContent each call AppUtils.ErrorMessage. They pass a looked-up label, a null modifier, a remembered composable lambda (keys 796089663 and 375244671) wrapping ArtworkPreferenceContent variant 0 or 1, the composer, and the flags 3072 and 6. The same helper is used in the same way for button options, image crop and position, background style and blur, row order, and delete actions. In the toggle-label case the message can even be null when the toggle is disabled, which shows it is a title slot and not an error. So the problem is the name alone. I'll rename the helper to sectionTitle and keep its signature and body as they are.

The other option is to add an alias and leave ErrorMessage in place, but that keeps the confusing name around. A straight rename across all call sites is cleaner. Because the signature stays the same, every argument stays exactly as it is: the label, the null modifier, the lambda keys, and the 3072/6 flags. The remembered-lambda cache keys must not change, or recomposition identity would shift. I still need to look for any remaining ErrorMessage callers beyond the files I'm touching, so nothing is left unresolved. A test should confirm that each section still renders its label above its content and that the cached lambdas keep their identity.